The ViewHolder in BroAndColMessageAdapter looks up several child views (avatar, VIP icon, company text, time text and item container) by hardcoded numeric resource IDs rather than R.id names. Those numbers break silently whenever resources are regenerated, which leaves null views or a crash. The lookups should refer to the intended views by name, so they stay correct across builds.

The ViewHolder constructor mixes two styles. Fields such as unreadDot, nameText, tagText, chatButton, skuNameText, editButton and deleteLayout already use R.id constants. Five fields use raw integers like 2131297789 and 2131301476: avatar, vipIcon, companyText, timeText and itemContainer. Those integers are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at a different view or at none. The result would then be a ClassCastException on the cast, or a null that fails later when the row is bound. I plan to replace each literal with the matching named id: avatar, vip_icon_05e8, company_text, time_text_1464 and item_container. The suffixed names are unclear, but they are the ids that exist in the row layout. I still need to confirm that.

I keep the symbolic lookups rather than caching the integers, because only names survive resource regeneration. Other classes are getting the same treatment, and some of them also have R imports switched to com.selvano.android.R. I should check which R this file imports and make sure these ids resolve there. A test should inflate the row layout, build a ViewHolder, and assert that all five fields are non-null and have the expected types.